When a timer callback registers or unregisters a callback during the same tick, for example a scheduled event that starts another Scheduler, the tick fails partway through. Registering or removing callbacks from inside a tick should just work, and every other callback in that tick should still run.

MainTimer keeps its callbacks in a plain HashMap, timeTasks, and probably iterates over it on each tick. Scheduler's update runs inside that pass. If a task's event constructs a new Scheduler, that probably registers itself through on, so the map changes while it is being iterated. A HashMap iterator then throws ConcurrentModificationException, and the remaining callbacks in that tick are skipped. A ConcurrentHashMap iterates in a weakly consistent way, so on or off can be called mid-pass without an exception. I prefer it to copying the values on every tick, which allocates each second. Locking would not help here, because the change comes from the same thread. A callback added mid-pass may or may not run in that pass. ConcurrentHashMap also rejects null keys and values, so I still need to check whether on can receive null.

Scheduler needs the same kind of fix. Its tasks list becomes copy-on-write, so events can add tasks during iteration, and finished or cancelled tasks are removed after their pass. The test should chain a task from inside an event and construct a new Scheduler in the same pass. It should then check that the chained task runs on the next tick and that a callback registered with on runs on both ticks.